In the stored-procedure call helper in BaseDal, the local string that holds the "?,?,?" placeholder list is named `parameters`. This reads like the actual parameter values and sits right beside `parameterList`. The variable should be named for what it holds, so readers don't confuse the two, and behaviour should stay exactly the same.

Right now the method builds a comma-separated run of question marks, one per entry in `parameterList`, using a StringBuilder and a separator that starts empty. It stores the result in a local called `parameters`, which stays an empty string when the list is null. That string is passed as argument 2 to `String.format` with the stored-procedure call template, and the formatted query goes to `executeQuery` along with the real `parameterList`. The name `parameters` suggests the values themselves, which is easy to misread given the real list is passed one line later. A rename to `placeholders` matches the existing comment and makes the two format arguments self-explanatory.

The rename stays local to this method. The empty-string default, the null check and the separator logic all stay as they are. The misspelled `seperator` could be fixed too, but I'm keeping this to the one confusing name. Other files in the project get similar name-only cleanups. Existing tests should still pass, because the generated query text does not change for a null list, an empty list or several parameters.